Several custom-drawn widget views keep their tint in a field called `label` (sometimes `text`). Yet it holds no caption or display text. It is a hex colour string that gets prefixed with "#" or an alpha like "#40" to set the paint colour. The misleading name invites misuse and makes these views hard to read next to GaugeView, which already says colorHex. The field should be named for what it holds, the same way across these views.

In PatternView the public `label` field and the matching constructor parameter only ever reach `ViewHelper.setColorFromBuilder`. In `onDraw` it is combined once with `newBuilder("#40")` for the translucent fill pass, then with `newBuilder("#")` for the stroke pass. Nothing treats it as text, so "label" is just a wrong name for a hex colour. The same pattern recurs in ArrowIconView, ToggleTileView2, ToggleBarView2, PathIconView, LoopView and CircleView, where it is called `label` or `text`. CircleView's doc comment even notes it plays the role GaugeView gives to colorHex. I am adopting `colorHex` everywhere rather than inventing a new term. I am not changing the type or parsing the colour up front, so the string concatenation through the builder behaves exactly as before.

Because the fields are public, any code that reads or assigns `label` or `text` on these views breaks at compile time. I still need to search the project for such accesses and for callers that pass the argument by position, which are unaffected. Some constructors keep parameter names like `labelColor` or `label2`, and those are local and harmless. I'll also update CircleView's comment. The rename changes no behaviour. A test would check that a view built with a given hex string draws with the same paint colour as before, both at full alpha and with the "#40" prefix.